In LoadingIndicatorView's onMeasure, the values from resolveMeasureSize are stored under names ending in "MeasureSpec", even though they are pixel sizes. A comment has to warn about this. Readers are misled about what gets passed to setMeasuredDimension. The naming should say what the values really are, and the behaviour should stay the same.

Right now onMeasure calls resolveMeasureSize twice with a 56dp default, once with the width spec and once with the height spec. It stores the results in newWidthMeasureSpec and newHeightMeasureSpec and passes them straight to setMeasuredDimension. setMeasuredDimension expects measured dimensions, not packed specs. The names only make sense because the comment says they are pixel sizes. That is a smell: anyone skimming the code could try to unpack them with MeasureSpec.getMode and get nonsense. This seems to be part of a wider pass that renames unclear identifiers across the project. For example, SqureImageView's measure locals now spell out widthMode and widthSize.

The fix is to rename the locals to width and height. Once the names are honest, the note about pixel sizes is no longer needed, so the comment shrinks to just the 56dp default. I leave resolveMeasureSize, dpToPx and the default size alone. That way the measured output is unchanged for every spec mode, and nothing else needs to change. If there is a test, it should only confirm that measuring with each spec mode gives the same width and height as before.